The student assignment detail screen only accepts and restores attachments of the concrete `Attachment` type. Callers that hold a more general list of attachable items cannot pass it to `viewResult`, and the fragment reads its cached attachments back under the narrower type. The screen should accept, store and restore any `Attachable`, consistently at every point.

Today `viewResult` takes a `List<Attachment>?` and caches it under "attachments" with `putParcelListCache`. In `onCreate` the fragment reads the cache back as `Attachment?`, drops null entries, and adds the rest to `attachments`. When a result comes back, it clears both the in-memory list and the cached argument by writing `null`. The declared element type should be the broader `Attachable`, probably because the `attachments` collection and its callers already work with that interface. Narrowing to `Attachment` either blocks those callers or needs casts.

I will widen the `viewResult` parameter to `List<Attachable>?` and read the cache as `getParcelListCache<Attachable?>`, keeping `filterNotNull` so null entries are still skipped. Widening the parameter is better than casting at each call site. The clearing call passes a bare `null`, which now needs an explicit `<Attachable>` type argument so the generic call resolves to the same element type. Other call sites of `viewResult` still need a look. A test should open the fragment with a list of mixed `Attachable` items, including a null, and check that the non-null ones are restored in order. It should also check that after a result the cached list is cleared, so a recreated fragment starts empty.